Tapping Google sign-in on the drawer's sign-in screen never shows Google's account picker. The app only tries a silent sign-in, so a user who has not already picked an account cannot sign in and just gets "Google sign-in failed". Sign-in should open the account picker. Choosing an account should go on to the backend sign-in as before, keeping a guest's account. Closing the picker should show the "Google sign-in failed" warning and leave the user a guest. The MainActivity tests should exercise this real picker flow and stop faking it.

Right now `CredentialsManager.startSignIn` calls `silentSignIn()` on the sign-in client. If that fails, it reports "Google sign-in failed". If it succeeds, it sends the id token to the backend and pops the `ATTACHED_SIGN_IN` back stack. Nothing ever launches the client's sign-in intent, so a user without a cached account has no way in. The tests hide this. The upgrade test clicks `btn_sign_in` and expects sign-in to just happen. The warning test fakes the failure by sending a `SIGN_IN_ERROR` local broadcast, so the path the user actually takes is never run. I also notice the click listener passes `SignInFragment.DEFAULT_STATE`, a visibility value, as the request code, which is probably wrong too.

My plan is for `startSignIn` to add a headless fragment that calls `startActivityForResult` with `getSignInIntent()` in `onCreate`, only when there is no saved state, so it does not relaunch after recreation. Its `onActivityResult` removes the fragment. It then hands a successful account to a new `signIn(account, fragmentManager)` that holds the backend call, and calls `signInFailed` otherwise. I prefer a fragment to routing the result through `MainActivity.onActivityResult`, because the result goes to the code that asked for it. I skip the add when the fragment manager's state is already saved, the same check the existing pop uses. I am giving `SignInFragment` a real `REQUEST_CODE` so the click listener stops passing a visibility constant.

In this test file I add a `signInWithGoogle(activity, pickerData)` helper. It selects `nav_sign_in`, clicks the button, picks up the activity started for result through Robolectric's shadow, and answers it. Data means `RESULT_OK`. Null means `RESULT_CANCELED`, standing for a closed picker. The upgrade test passes an empty Intent. That only works if the test setup fakes `GoogleSignIn.getSignedInAccountFromIntent`, which still needs a look in the test base.

The warning test becomes `closingGooglesAccountPickerShowsTheWarning`. It signs in with `signIn(5, true)`, which probably sets up a guest, closes the picker, and checks both the "Google sign-in failed" dialog and that the user is still a guest. With the broadcast gone, the `LocalBroadcastManager` import goes too, and `Activity` comes in for the result codes.